On the About screen, tapping "version update" after an update was once downloaded keeps acting on that old stored download id, even when the download has since been deleted from the system's downloads or that version is already installed. The user gets stuck and is never asked again. When the stored download is gone, failed, or no longer the pending newer version, the screen should forget it and ask the server again. A stale download must not block the update check.

Right now the click handler in AboutZybActivity reads the stored id under "download_file_name"/"download_status" and queries DownloadManager. It only looks at the downloaded and total byte counts and the local filename. If the row is gone, the cursor is empty and localFilename stays blank, so it silently does nothing useful. If the row still exists but belongs to an older package, or that version is now installed, it still treats it as the update to finish. The cause is that the stored id is trusted without checking it against the current updateInfo.

I'll also read COLUMN_URI and COLUMN_STATUS, and default status to STATUS_FAILED so that a missing row counts as failed. If the status is failed, or updateInfo is null, or the URI differs from updateInfo.getDownload(), or Utils.hasNewVersion says the running version isn't older, I remove the preference and re-run widgetClick(v) so the server is asked afresh. That handles every case on one path instead of special-casing each one. The test should remove the download and expect the update dialog again. Then, with the server's newest version set to 1.0.0, it should expect the "is newest" toast and the preference cleared. The splash's matching stale-id case is probably handled in its own code and needs a look.